The wrapper methods in StringExtensionsKt expose parameters named str, i, i2, j, z, obj and so on. Anyone reading a call site, or getting IDE hints, cannot tell which argument is the default, which is the lower bound and which is the upper bound. I want the parameters to carry meaningful names so the API documents itself. Behaviour, signatures and types must stay exactly as they are, so existing callers are unaffected.

Each public static method in StringExtensionsKt simply forwards its arguments to StringOps or StringRules: computeIntFull, computeLongFull, computeLong, computeBoolean, computeIntRange and resolveNullable. The logic is fine. The problem is that the parameters are opaque positional names like str, i, i2, i3, j, j2, z and obj, so nothing says what each one means. From the argument order and the method names, the string is the key or name being looked up. The next value is the default. For the range variants the following two are the minimum and maximum. In the "Full" variants the trailing int looks like a bitmask and the Object appears unused. I'll name them name, defaultValue, min, max, mask and unused accordingly.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers stay source- and binary-compatible. The @NotNull and @Nullable annotations, return types and forwarding targets stay the same. Each call passes the arguments through in the same order, so semantics are unchanged. I'm not touching getDefaultInt or anything further down. I'm also not renaming anything in StringOps, though it probably deserves the same treatment; that would be a separate change. The mask and unused names are inferences and still need a quick check against StringOps' usage. There's no behaviour to test beyond confirming the project still compiles and the existing tests still pass.